Image loading goes through more than one loader singleton, and each has its own names for the same ideas. The loading image, the error image and the empty-URL image go by different method names from screen to screen, and "show this URL in this view" is spelled several ways. The back-photo screen uses one of these older spellings. Every caller should use one loader with one shared vocabulary for these three images and for the load call. Then a reader can see at a glance what each screen does, and the duplicate surface can be retired.

The back-photo screen builds one shared options object in its constructor. It sets the loading, error and empty-URL images all to R.drawable.h9, with CENTER_CROP scaling and a corner radius of Dimens.dp2px(7.0F). The radius follows screen density. That object is then passed to ImageLoader.getInstance().display for each non-empty path, path1 through path5, and for the pending defaultPathTemp shown in the top image view. When a path is empty the screen skips the loader and sets a local drawable on the slot instead, ajy for the second slot and ajz for the later ones. The first slot also switches to CENTER_INSIDE for its placeholder.

Nothing renders wrongly here. The trouble is that the same concept has too many names. In this file the three images are loadingImage, errorImage and emptyImage. A card holder nearby uses failureImage, and the notice banner uses failImage. The load call is display here, displayImage or load elsewhere, and some screens go through an ImageLoader2 singleton instead. I want one loader and one set of words across the project: placeholder for "while loading", error for "load failed", fallback for "no URL to load". Those names say when each image appears, which the old ones did not always do. The load call becomes loadWithOptions, so a load that takes options reads differently from a bare loadInto call.

I could keep the old names as deprecated aliases that forward to the new ones, and leave the call sites alone. That would keep exactly the ambiguity I want to remove, and callers would keep choosing either spelling. So I'm changing every call site directly and letting the compiler flag any I miss. In this file that means three builder calls and six load calls. The scaleType and cornerRadius calls stay as they are, and so do the builder order, the ReadTracker updates and the empty-path branches.

I need to check that the mapping keeps behaviour: loadingImage becomes placeholder, errorImage becomes error, and emptyImage becomes fallback. All three point at h9 here, so any mix-up would not show on this screen. It would matter on screens where the three drawables differ, so I want the mapping exactly right everywhere. The fallback image never fires on this screen, because every load sits behind a TextUtils.isEmpty check. Empty paths never reach the loader, so the local ajy and ajz drawables still decide what an empty slot shows.

Other call sites need the same treatment, and some need more. The card holder, the chat message adapter, the notice banner, the moment list adapter and the draw-gift popup all move to the single loader and the new builder names. Some also need a transformation class rename or option-method changes. After that I still need to search the whole project for any remaining use of ImageLoader2, ImageOptionsBuilder or the old method names before anything can be retired. The builder has to accept placeholder, error and fallback with the same drawable-id argument, and that still needs a look. The loader must expose loadWithOptions taking a URL, a view and options.

A test should pin down three things. First, the options built here carry h9 as placeholder, error and fallback, with CENTER_CROP and a 7dp radius. Second, for a profile with some paths set and some empty, loadWithOptions runs once per non-empty path and gets that path's view and the shared options. Third, empty paths get their local drawable without touching the loader, and one PhotoSlot is added per non-empty path. When defaultPathTemp is set, the top image should load and the hint should become visible and selected.